When publishing an edited post fails on the server side, the post's actual-number and job-requirements fields keep the values typed for that failed attempt. The in-memory post should stay as it was before the failed publish, so later retries and displays don't rely on values the server never accepted.

Right now postData calls initPostData, which probably copies form input onto bean, including the actual number and job requirements, before showLoading and the request. When the response code is not 200, the else branch only logs and toasts "发布失败" with response.msg. The bean keeps the values that were just rejected, so the next attempt or any screen reading bean works from state the server never saved. I'll capture getActualNumber and getJobRequirements at the top of postData and restore them in the else branch. I won't restructure initPostData to build a separate copy, because the rest of the flow probably depends on bean being updated in place.

bean may be null, and reading from it would crash, so postData returns early in that case. I only restore these two fields because they are the ones I expect initPostData to change. That still needs a look: any other field it sets would also stay stale after a failure. The success path and postDataSuccess stay untouched. It is unclear whether a failure that never reaches this callback, such as a network error, goes through the same branch, so that needs checking too. A test should check that both fields return to their prior values after a non-200 response, and keep the new values after a 200.